The lucky spin screen's code reads backwards and is hard to maintain. The flag that lets the wheel spin is called `locked`, yet the wheel can spin only when it is true. The "no ads" notice is a plain label but is named like a button. Comments still refer to `a()` when they mean `act()`. Click handlers call their event parameter `actor`. There are also needless temporaries and a redundant cast. Clean up the names, comments and small idioms so the code says what it does. The screen's behaviour must not change at all.

Today `LuckySpinScreen` holds a boolean `locked`, and its meaning is inverted. The constructor calls `setLocked(false)`, and that dims `wheelGroup` to alpha 0.5. `act()` calls `setLocked(true)` once `timeLeft <= 0` and `MainGame.getInstance().isVideoAdReady()` returns true. `setLocked(true)` hides the "NO_ADS" label and restores full alpha. The video button's click handler returns early when `!locked || spinning`. So "locked == true" really means the wheel is available. Anyone reading `if (!locked) return` would think the guard is backwards. The class comment says as much ("spins only while locked is true"), which shows the confusion is in the name, not the logic.

The fix I want is a rename, not a logic flip. I will rename the field to `unlocked` and the setter to `setUnlocked`, and keep every boolean value and condition exactly as it is. I could instead keep the name `locked` and invert every use. That would mean touching each condition and each argument, and a single miss would silently change behaviour. A pure rename keeps the truth table the same by construction.

The comments need to follow the rename. In the ad callback, the comment about a failed ad should now say the wheel "stays unlocked". That is true: `unlocked` is not reset when `success` is false, so the player can retry. The comment in `act()` currently says "while the wheel is unlocked and no ad is ready". Under the new name that state is "still locked", and I will reword it to match. Every reference to `a()` in the comments means `act()`, so I will correct those too.

`noAdsButton` is created with `Labels.createLabel`, has no listener, and is only shown or hidden. I will call it `noAdsLabel`. In both `ClickHandler` overrides the `InputEvent` parameter is named `actor`, which is misleading, so it becomes `event`. The same renaming is probably being done in `SettingsScreen` and `MenuScreen`. I should check that nothing outside this class reads `locked` or `noAdsButton` through the package-private fields. A quick search should settle that.

There are a few small idiom cleanups as well. The `ParticleEffect fx` locals exist only to call `scaleEffect`, so I will chain the call instead. In `sectorFromAngle`, the `index` local can be returned directly. In the spin-end action, `index` can be passed straight to `applyResult`. The `(CharSequence)` cast on `timeLabel.setText(formatTimeLeft())` is redundant, because a `String` already is one. One edge case to keep is the integer division `360 / sectorCount` in `sectorFromAngle`. Its comment depends on it giving 45 for eight sectors, so I must not turn it into float division. The clamp of `timeLeft` at zero in `tickTimer` also stays as it is.

For testing, the value is in pinning behaviour, not names. A new screen should start dimmed at alpha 0.5 and ignore clicks on the video button. After `timeLeft` reaches zero with an ad ready, one `act()` call should bring full alpha and hide the no-ads label. With no ad ready it should show that label and stay dimmed. A failed ad should leave the wheel usable. A finished spin should dim it again and set `timeLeft` to 10. `sectorFromAngle(3130)` should still return 5. All of these should hold both before and after the rename.